The App methods that callers use on pause and before saving state are named as if they drop pending requests and transactions. In fact they only detach the listener, so responses are held for later. The misleading names invite misuse and confuse readers. They should be renamed to describe what they actually do, and every caller updated.

In App, removeRequestEntry puts null into responseListeners for the request and keeps the key. The comment there says onResponse then buffers the result for a later deliverResponse. removeTransactionEntry does the same for transactionListeners. removeRequests and removeTransactions loop over a list and call these per item. BaseFragment calls removeRequests in onPause and in onSaveInstanceState, and in the second case it writes pendingRequests into the bundle straight after. So "remove" is wrong: the entry stays on purpose so the response can be claimed on resume or after recreation. Someone reading "remove" might expect actually removing the entry to be harmless, when that is exactly what would lose responses. I rename the four methods to detachRequest, detachTransaction, detachRequests and detachTransactions. I prefer this over simply adding comments at each call site.

This is a pure rename with no change in behaviour. Every caller has to move with it. That means BaseFragment, DialogActivity (including its comment that names the method), the Activity base class with its transaction call, and LaunchActivityTest. I'll grep for any other users of removeRequestEntry, which is public. The existing test already covers the behaviour and should still pass after the rename. It checks that after detachTransactions and a response arriving, a second deliverTransactions call adds nothing to done.